Subscribing to all download/install sessions does not report all of them. When several sessions are stored, anyone listening through the "listen to all" stream hears about only one session each time the Session table changes, and nothing at all when the table is empty. Callers expect to hear about every stored session, for example to restore progress for every pending task after a restart. The stream should emit each stored session whenever the table changes, and callers should keep receiving individual sessions as they do now.

Right now `SessionDao.listenAll()` is declared as `Flowable<Session>` over `SELECT * FROM Session`. Because the return type is a single entity, `SessionDao_Impl.listenAll()` builds a callable that calls `_cursor.moveToFirst()`, maps that one row into a `Session`, and sets `_result = null` when the cursor is empty. The query selects every row, but only the first one ever reaches a subscriber. On an empty table the callable returns null, and the stream probably emits nothing for that run. `SessionRepository.listenAll()` passes this stream straight through, so anything built on it sees at most one session per table change.

The cause is the return type, not the query. A single-entity return type tells the DAO to read only one row. The honest fix is to declare `listenAll()` as `Flowable<List<Session>>` so each run reads every row. In `SessionDao_Impl` that means the callable returns `List<Session>`, creates an `ArrayList` sized with `_cursor.getCount()`, loops with `while (_cursor.moveToNext())`, builds each `Session` into a local `_item` using the same column mapping and converters (`__statusConverter`, `__fileConverter`), and adds it to the list. The empty case then becomes an empty list instead of null.

I could push `Flowable<List<Session>>` all the way up through `SessionRepository` and its callers. That would ripple into every consumer, which today expects one `Session` per emission and probably turns each into a `DownloadResult` (the `TaskManager` listener emits `DownloadResult` values). It is less disruptive to keep `SessionRepository.listenAll()` returning `Flowable<Session>` and flatten there with `flatMapIterable { it }`. That keeps the public shape and changes only what it emits: every session instead of the first one.

There are edge cases. An empty table now emits an empty list, which flattens into no items. That is the same outward silence as before but without relying on null. Each table change re-runs the query and re-emits every session, so downstream will see sessions it has already seen. That is the intended meaning of "listen to all", and I will say so in the DAO's doc comment ("re-emits every session on every Session table change"). Consumers that cannot tolerate repeats need a look, but that is existing table-change behaviour applied to more rows. The query has no ORDER BY, so emission order is whatever SQLite returns, probably ID/insertion order for this table.

Beyond the DAO interface, its implementation and the repository, I should check any other direct caller of `mDao.listenAll()` for the changed type. The `queryAll()` method already returns `List<Session>`, so the new shape matches the existing style.

The test should store two sessions for the same package with distinct versions, 12 with ID 1 and 13 with ID 2. It should write them through `sessionDao().inert(...)` off the main thread, then subscribe to `TaskManager.Companion.getInstance(...).listenAll()` and await two values. It should assert that the versions collected are exactly 12 then 13. Before the fix, only one value would arrive and the version assertion would fail. The order assertion leans on SQLite returning rows by ID, which is probably the case for this table. The subscription should be disposed at the end.